The Robolectric tests share one JVM, so static state set by one test leaks into the next. Today MainScreenTest only clears two activity flags after each test. Every test should instead begin from the static state of a fresh process, so results do not depend on test order.

Right now MainScreenTest has an @After tearDown that sets TrafficIndicatorActivity.skipSave and exiting back to false. Its comment notes that both flags live until the process ends. That covers only those two statics. The service, receivers, fragments and helpers also hold static state, and that state survives from one test class to the next. MonitorServiceTest.resetProcessState already resets the service's statics. I am widening it to walk the non-final statics of the app's stateful classes and restore the value each had when first read. So MainScreenTest should call it in a @Before setUp, as SetupFlowTest will, rather than keep its own narrow list. Resetting before each test, not after, also covers state left behind by any earlier class that does no cleanup. One edge case: the first-seen value is recorded on the first call, so the first test to reset must begin clean.

While I am in this file, the KB/s assertion in the overlay test should pass the overlay text as its failure message, the way the Kb/s check just above it does. A failure would then show what the overlay actually read.